Several schedule-related screens each carry their own copy of the same reply-handling loop. They include the Search Schedule pane, the per-node schedules view, the holiday dialog and the View All Versions popup. Each copy buffers items from type-9 GUI server messages, copies the buffer on the type-8 message, and swaps the result into the table on the Swing thread. Each screen also has its own hand-written table model. These copies drift apart and are tedious to fix one at a time. The behaviour should stay the same, with the loading and table code shared in one place.

Today ViewScheduleFilterPanel implements Observer and handles server replies in update(). When the GUIMessageIterator reports type 9, it walks the items and appends every SCHEDULE_ITEM to a synchronized incoming list. On type 8 it copies incoming under the lock and uses SwingUtilities.invokeLater to replace all, then calls applyFilter(). An IOException gets only a printStackTrace. load() clears incoming under the same lock and calls getSchedules(null, 0, this). FilterTableModel is an AbstractTableModel with a fixed column array of ID, TASK_TYPE and DESCRIPTION, and its rows come from shown.

The same structure appears almost word for word in ViewSchedulesPanel, in SetHolidayDialog (which also skips item types it does not recognise), and in the VersionsModel of ViewAllVersionAction. Only two things change between copies: how one item is read from the iterator, and what happens on the Swing thread once the batch is complete. I want to pull the rest into a shared helper in telnerex.schedule.common. That helper is ReplyItemCollector<T>, and it owns the synchronized buffer, the dispatch on type 9 and type 8, the snapshot, the invokeLater and the exception handling. Subclasses provide readItem(iterator), which returns null to skip an item, and loaded(list), which runs on the EDT. A second helper, ItemTableModel<T>, takes the backing list and the column names, so each screen only implements getValueAt(item, column).

I considered pushing the shared logic into AbstractFeature as a base class. SetHolidayDialog extends PropertyDialog2, and VersionsModel is itself the table model, so they cannot share one superclass. A small collaborator held in a field works for all of them. Each caller keeps implementing Observer and simply forwards the GUIMessageIterator to collector.collect(), so the getSchedules and loadHolidays calls do not change.

The edge cases come from the protocol. A type-9 message can arrive more than once before the type-8 message, so the collector has to accumulate across calls and not reset on each one. load() calls collector.clear() before sending the request so that a reload does not append to old data. readItem must still move the iterator past an item it rejects. The holiday dialog does this with an explicit skip(getItemSize()), while the schedule panels return null for non-schedule types without skipping, the same as they do now. The collector loop should therefore not add any skipping of its own, or the holiday path would skip twice. loaded() must receive a copy taken under the lock, and it must run on the EDT, because all and shown are touched only from Swing.

In this panel, FilterTableModel becomes a subclass of ItemTableModel<ScheduleViewItem>, constructed over shown with the same three resource-bundle headers, and the switch on column stays as it is. The incoming field and the SwingUtilities and AbstractTableModel imports are dropped. ItemTableModel has to read the list it is given live, and not a copy, because applyFilter() rebuilds shown in place.

A test should feed the collector a type-9 iterator with mixed item types, a second type-9 iterator, and then a type 8. It should check that loaded() receives exactly the accepted items in arrival order, that it runs on the EDT, and that clear() before a new load leaves no stale items behind. For the table model, I want to check the row count against the live list, the column names, and the per-item getValueAt delegation.